When a real screen model's request fails, the caller needs to be told through its failure callback, and the loading dialog must not be left on screen. This has to hold even when a second model, such as the face-verification one, has its own request in flight at the same moment. The current check of this behaviour does not drive the real models, so it does not prove any of that. The home screen's shortcut entries also need to send logged-out users to login and logged-in users to the right screen.

The current test builds a bare BaseModel and calls sendPost on an unknown URL. It passes a hand-written HttpHandler that shows httpLoadingDialog in onStart and dismisses it in onFinish. It then asserts "[failure 404, finish]" and that the dialog is closed. That only proves the test's own handler works. It says nothing about how MainModel or FaceModel wire their callbacks and dialogs. It also never has two models running at once, which is the situation where one model's completion could leave another's dialog showing, or where a failure might never reach the screen's callback. The production failure path in MainModel and BaseModel probably needs adjusting too, and I still need to look at how each model shows and dismisses its dialog.

I want the test to go through the real entry points instead of copying their internals. I'll start MainModel.getClassDataNotLogin(8, 1, false) with a NewClassDataInterface that records success, banner and failure. Alongside it I'll start FaceModel.needFaceVerify("exam", 12). I'll wait until the failure is recorded and ShadowDialog.getLatestDialog() is faceModel's httpLoadingDialog, which shows the face model's dialog actually appeared. Then TestSupport.waitForAnswers lets every outstanding response settle. The direct HttpHandler and NeedFaceVerifyReq usage goes away with this.

The test should pin down two things. The callback fires exactly once and only as a failure, so the calls list is "[failure]" with no success or banner. After all answers arrive, the face model's dialog is no longer showing. Separately, the home fragment test widens to cover every shortcut entry: each one must open LoginActivity when logged out, and each except ly_scan its own activity when logged in.